The player data loader starts its parallel fetches (recommendations, the list, seasons and the ribbon sections) by calling the Kotlin coroutine builder's synthetic async$default entry directly from Java. That relies on a compiler-generated default-argument bridge that Java callers should not depend on. It is also inconsistent with how launch is already reached, through a Java-facing helper that fills in the default context and start mode. The loader should start these coroutines through the same kind of Java-friendly path. The behaviour must not change: same scope, default context and start mode, and the same start order.

Right now PlayerDataLoader builds four Deferred handles with kotlinx.coroutines.BuildersKt.async$default. Each call passes the coroutine scope, null context, null start, a continuation such as FetchRecommendationsContinuation, FetchListCoroutine, SeasonsPlayableLoader or LoadRibbonsCoroutine, a mask of 3 and a null marker. That synthetic static is the Kotlin compiler's default-argument bridge. It is not a stable API for Java code, so any library update or a different compilation can break it. CoroutineUtils already has a launch$default helper for this reason. It maps set mask bits or null arguments to EmptyCoroutineContext and CoroutineStart.DEFAULT and then calls the real builder.

I will add an async counterpart next to launch$default in CoroutineUtils with the same signature, so each call site only needs its receiver changed. I keep the mask and marker parameters instead of writing a shorter two-argument helper. That keeps the call sites unchanged apart from the owner and mirrors the existing helper, so a reader sees one pattern. A mask of 3 sets both bits, so the context and start both fall back to their defaults. Null arguments are also covered, which keeps behaviour identical. The ordering comments still hold. Recommendations have to start before LoadRibbonsCoroutine receives recommendationsDeferred, and swapping the builder entry does not reorder anything.

I also need to look for other Java callers of BuildersKt.async$default in the project and move them over the same way. A test should check three things. The helper returns a Deferred that completes with the block's result. With mask 3 it uses an empty context and default start, so the block runs eagerly. An explicit context and start are honoured when the mask bits are clear.